The dispatcher calls two helpers with unclear names, a.a_2.i and q8.h_2.a, to clamp the map mode index and to test the night flag. Nobody reading the code can tell what they do without looking them up. The task is to use the standard Kotlin runtime functions with the same behaviour, so intent is clear and consistent with the other files.

In the "mode" branch the dispatcher turns the argument into a Number, or 0 if it is not one. It clamps that through a.a_2.i(value, 0, 2) and uses the result to index MapMode.entries. The comments say 5 gives entry 2, and -1 or a non-number gives entry 0. In the "night" branch it passes q8.h_2.a(conanBinding, Boolean.TRUE) to setNight, and per the comment only Boolean.TRUE turns night on. Those comments describe exactly what RangesKt.coerceIn(int, int, int) and Intrinsics.areEqual do. So I swap in those calls and add imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. The other files are moving to the same Kotlin names, which keeps the style uniform. Writing a hand-rolled Math.min/Math.max clamp or an equals check instead would just add another local idiom.

Behaviour has to stay the same. areEqual must treat a null argument as false without throwing. coerceIn must keep both bounds inclusive. I should check that no other call sites in this file still use the old helpers before assuming they can go. Tests should pin down: mode 5 gives entry 2, -1 and a non-number give entry 0, and 1 gives entry 1; night with TRUE turns it on, while null or "true" as a string turns it off.